When a quiz ends on a wrong last answer, the levels screen still shows the score saved from an earlier quiz. If nobody answered anything right, the player sees an old number instead of 0. The levels screen should show this quiz's own score, including zero.

When the last question is answered wrong, quizcorner goes to the branch that updates totalText, calls finish() and starts quizinst. That branch sends no score extra and writes nothing to the "MyPref" preferences. Its comment notes that quizinst falls back on the stored preference. So the "Score" key keeps whatever an earlier quiz saved, such as 13 in the test, and the levels screen shows that stale value. A quiz with no right answers never overwrites it.

I'll have this branch do what it should have done all along: save "Score" with commit() and add the "scorelevel" extra to the intent. Then both the stored value and the one passed to quizinst are this quiz's score, even when it is 0. The test should start from a stored 13 and answer all 16 wrong. It should then check that the activity finishes, quizinst is started, the stored score and the "scorelevel" extra are both 0, and quizinst built from that intent shows "Your score is : 0".